The agency list test only checks that the agency names appear. Nothing covers what happens when a user taps a row. Selecting an agency should open that agency's detail screen for the right agency, and a test should catch it if the wrong one opens.

Today agencyListShowsTheAgencies opens the travel line home and follows the "Trusted agencies" button. It checks that the next screen is a TravelAgencyListActivity and that it lists Lancang River Tours Co., Spring City Travel Service Co. and Snow Mountain Holidays Co. It stops there. A broken row click, or a row that hands over the wrong id, would pass unnoticed, even though opening an agency is the main reason for the list. I'll extend this test rather than write a new one, because it already ends on the list screen with a known row visible.

I'll tap "Lancang River Tours Co." with the tap helper, probably the one the other tests use, and take the following screen with Screens.next. The test should pin two things: the new screen is a TravelAgencyDetailActivity, and its intent carries the agencyId extra for that row. Checking the screen type alone would not catch a list that opens the first agency whatever row is tapped. The expected value is "6002", which is probably the id the test data gives Lancang River Tours Co. I should confirm that in the fixture before relying on it. I'll also update the doc comment to say that a row opens its agency.